The list fragments that open detail screens still carry casts that are leftovers. Items are cast to Serializable before being put into intents, and head and foot views are cast to View even though the lists they come from are typed. The lesson and technology fragments also cast items back to their concrete classes. These casts add noise and an unneeded Serializable import. Worse, they can hide a type mismatch until runtime instead of at compile time. The wanted outcome is to drop the casts and the unused import, with no change in behaviour.

Today LiveSquareFragment's three item-click handlers call intent.putExtra("bean", (Serializable) adapter.getList().get(i)) for the live, replay and attention adapters. changeHeadViewText and changeFootViewText cast recycleView.getHeadViewList().get(0) and getFootViewList().get(0) to View. The other list fragments do the same. LiveHomeListFragment and LiveReplayListFragment cast to Serializable. LessonListFragment and TechnologyListFragment cast to LessonClass and TechnologyClass before calling getLessonId or getTechnologyUrl. The adapters and the head and foot lists are probably typed generically now, so the element types are already known. With the cast in place, a bean type that stopped being Serializable would only fail at runtime with a ClassCastException, as the comment in LiveReplayListFragment admits.

Removing the casts lets the compiler do the check. With the Serializable cast gone, putExtra resolves to the Serializable overload only if the element type implements Serializable. If it doesn't, the code won't compile, which is the early failure I want. One thing to watch is that a bean which is also Parcelable could make the call ambiguous or pick a different overload. I should check the bean classes for that. The receiving activities presumably call getSerializableExtra, so the overload must stay Serializable. Once no cast is left, java.io.Serializable is no longer used, so its import goes from each of these files. The comment about ClassCastException in LiveReplayListFragment has to be cut down as well, since it would no longer be true.

The head and foot helpers still assume that index 0 holds the single view added by initRecycle. I'm not touching that. For testing, the build compiling is the main check. After that, tapping an item in each list should still open the same activity with the "bean" extra, or "lessonId" for lessons, tapping a technology item should still hand the same URL to the U3D player, and the head and foot labels should still update.